The premium wrapper screen no longer builds. The shared premium view model, the binding base class, the skeleton layout, a few fragment factories and the analytics helpers were reworked, and this activity still calls the old names. Sibling screens such as the plain premium page and the 01 and 23 fragments already use the new API. Bring this activity in line so it compiles and behaves as before: skip for VIPs, show the skeleton, pick the style fragment, observe purchases, write the once-a-day content date and send the subscribe_view and subscribe_close events. This matters because every premium entry point goes through this screen.

Right now the activity reaches its view model through getter-style LiveData accessors: getProductListLiveData, getSubscriptionStyleLiveData, getLoadingLiveData and getPayStateLiveData. It reads state flags such as pendingSave, isLetterScene and isEssayScene. It kicks off loading with fetchProductList and fetchSubscriptionInfo(contentType), and it reaches views through getBinding(). None of these exist any more. The sibling screens show the new shapes. There are property-style productListLiveData, loadingLiveData and purchasingLiveData, loadProductDetail, analyticsParams, EventTracker.trackEventWithParams, and a binding property. The skeleton container is now contentLayout rather than skeletonContent.

Most of the work is a one-to-one swap. The payment order is handed over with setPaymentOrder, and that still has to happen before shouldSkipScreen runs. The content type goes to setSceneId in place of the old subscription-info fetch. fetchPremiumAutoCheckStyle(scene) keeps its old call. loadProductDetail replaces fetchProductList, matching what PremiumActivity does. I also call registerBillingCallback first in loadInitialData, ahead of the product load, so the purchase results that feed purchasingLiveData are wired up before anything can come back. The old flags map onto isNewWelcomeSource for the pending-save check, isSupportedScene for the letter-scene check and isFullPlanSource for the essay-scene check. shouldShowStyleFragment now delegates to isSupportedScene too. I want to confirm in the view model that these carry the same meaning. If isNewWelcomeSource is not really the old pending-save state, VIPs could be shown or skipped wrongly.

I could add thin compatibility getters on the view model under the old names and leave this file alone. I don't want that, because the sibling activity and fragments have already moved to the new names. Keeping two vocabularies on one view model would just invite drift. Updating the caller keeps one API.

A few spots need more than a rename. The subscription style LiveData now delivers a nullable result, so I read it as result?.getOrNull(). A null result then takes the same path as an error: when contentType is -1, selectStyleFragment falls through to PremiumFragment. The style field to branch on is now fullProfileStyle, and the 1 and 7 cases stay as they are. Premium05Fragment and Premium23Fragment now build through create(), and PremiumNewFragment through createInstance(). ViewUtils.setVisibilityAll becomes setAllVisibility for the progress indicator. The purchase observer is still registered with observeForever, and finish still calls removeObservers(this) on it, now through purchasingLiveData. I'm not changing that here, but it deserves a separate look. In both tracking paths, if analyticsParams throws, the code still falls back to an empty ArrayMap, so the events keep firing.

The skeleton logic stays the same in shape. setupSkeleton binds the skeleton binding onto binding.root and makes the skeleton container visible. The product-list observer hides it before calling handleProductList. Only the view id changes, to contentLayout. The layout still needs checking so that this id is really the skeleton container and not the real content.

For tests, I'd pin down that shouldSkipScreen is true only for a VIP whose source is not the new-welcome one. When contentType is -1, a null or failed style result should open PremiumFragment, and styles 1 and 7 should open Premium01. On finish, the content-completed date should be written, and ProfileEvent posted, only for a supported scene that is neither a new-welcome nor a full-plan source, for a non-VIP, and only if the date isn't already today. Finally, subscribe_view and subscribe_close should still be sent with an empty map when analyticsParams throws.